Across the repository layer, a successful response with no payload is handled inconsistently: some calls turn it into an error and one substitutes a default. The personal-info repository should report such results as success with null data, so callers can decide what an empty response means.

Today `getAddClub` is declared as `Result<Boolean>`. When `savePersonalInfoClubIfClubExistBefore` reports a stored club, it returns `Success(true)` with no connectivity check. `getDownloadFile` is declared as `Result<PersonalInfoFileEntity>`. It checks `networkHandler.isConnected()`, then runs `downloadFileSuspendLambda` through `safeApiCall`. In the sibling repositories, the same concern is being reworked. `CreditRateRepository` and `CaptchaRepository` stop turning missing data into an `ApiException` or a default `resendWait` of 120, and instead return `Success` carrying null. Here I widen both return types to nullable so this repository follows the same rule. The other option is to keep converting null into an error inside the repository, but that loses the difference between a failed call and an empty answer.

Callers have to follow. `GetDownloadFile.invoke` becomes `Result<PersonalInfoFile?>`, and the view model's `downloadFileResult` takes `Result<Any?>`. `GetAddClub` casts back to `Result<Boolean>`. That cast is unchecked, so a null value can still reach the UI, and this needs a look. Tests should pin down three things. First, a stored club yields `Success(true)` without any remote call. Second, an empty download response yields `Success(null)` rather than an error. Third, the behaviour when the device is offline stays as it is now.